LevelSerializer still reports an unknown level integer with a project-specific error type and builds its descriptor through unclear helpers. It should throw kotlinx's SerializationException, so callers can catch the standard error, and describe itself as a plain primitive INT named "level".

Right now, deserializing looks up the ProductLevel for the decoded integer. If the lookup yields null, it throws SerializationError, with a message assembled by HashCombiner.concat(level, "Unknown level integer value: "). The argument order there makes it unclear what the final text is. The descriptor comes from SharedHelpers.createSerialElement("level", ByteTypeFactory.intKind), which is opaque about what kind a format actually sees. Callers that catch kotlinx's SerializationException probably miss the current error. I'll throw SerializationException with "Unknown level integer value: " followed by the level, so the wording is explicit. I'll build the descriptor as a PrimitiveDescriptor with PrimitiveKind.INT.INSTANCE, matching what BigDecimalSerializer now does with DOUBLE.

The no-default behaviour stays: an unmatched integer still throws and never falls back. Other callers of SharedHelpers and SerializationError still need a look. A test should decode an integer with no matching level and expect SerializationException with that message. It should also check that the descriptor's serial name is "level" and its kind is INT.